Across the app, view lookups and string fetches still wrap findViewById, getString and LayoutInflater.from in explicit casts that the compiler reports as redundant. This noise clutters the login screen and the dialogs. The casts should go, with behavior unchanged and the code easier to read.

In the login activity's init method, et_user_name, et_login_password, et_phone, et_code and bt_login are assigned through explicit EditText and Button casts on findViewById. Neighbouring fields like iv_eye, tv_get_login_code and cb_xieyi are already assigned without a cast. findViewById is generic and infers its return type from the target, so these casts add nothing and only produce redundancy warnings. The cleanup is to drop them so the whole block reads the same way. Runtime behavior does not change. If an id ever points to an unexpected view type, the implicit cast at the assignment still fails the same way.

The same pattern turns up elsewhere. MainActivity has RecyclerView, TextView, ImageView, SeekBar, RadioButton and HorizontalScrollView casts. The dialog builders cast layout.findViewById, and DefaultDialog also casts getString to String and LayoutInflater.from to LayoutInflater. I'll sweep those in the same pass and check the remaining files for leftovers. No new test is needed; a clean compile with the redundant-cast warnings gone and the screens behaving as before is enough.